The SDK version checks in the geolocation module compare against bare numbers like 23 and 26, and one of them spells out the full android.os.Build path. This makes the intent hard to read. The checks should state plainly which Android release they gate, matching the style used elsewhere, with no change in behaviour.

Two checks in JOE_GeolocationModule gate on magic API levels. getOnceLocationLatest checks android.os.Build.VERSION.SDK_INT >= 23 before the runtime permission check for ACCESS_FINE_LOCATION. Further down, the AppOpsManager branch checks Build.VERSION.SDK_INT >= 26. The numbers are correct, but a reader has to recall that 23 is Marshmallow and 26 is Oreo. The first check also uses the fully qualified name even though Build is already used unqualified elsewhere in the file. I want Build.VERSION_CODES.M and Build.VERSION_CODES.O. These are compile-time constants with the same values, so the comparisons and the >= bounds stay exactly as they are. This is the form FilePickerModule already uses with Build.VERSION_CODES.Q.

This belongs with the naming cleanup going on alongside it: cimListeners becomes listeners in LocationListenerManager, and requestBody1 and file1 get descriptive names in FilePickerModule. None of it touches logic. I'll check that android.os.Build is imported wherever the short name is used. No new test is needed. The existing permission and app-ops paths should behave the same on devices below and above each threshold.